The recording and playback window has three problems. First, the sentence search misses matches whenever the sentence text differs in case from the search term. Second, the default save path for audio is built with a hard-coded backslash, so it goes wrong on systems whose path separator is not a backslash. Third, when a recording ends by running out of time, the waveform of the new recording does not stay on screen. All three should work reliably on every platform.

The sentence search calls indexOf on the document text exactly as it is. Any difference in case between the text and searchTerm means no hit. I want to compare against the lower-cased text. That only fixes the problem if searchTerm is already lower-case where it is built, so I need to check how it is set before the search runs. Lower-casing the text leaves offsets unchanged for ordinary text, so the selection still lands in the right place. The save dialog's default name is made from "audio\\" plus the name, and File.separator gives the correct form everywhere.

The waveform problem is about ordering. The capture thread calls samplingGraph.createWaveForm on itself and only then queues a Runnable. When time runs out, that Runnable calls RecordOrStop(false, true). As I understand it, stopping clears the graph's lines, so it wipes out the wave that was just drawn. I'll move createWaveForm into the Runnable so it runs after RecordOrStop. That also keeps the drawing on the event thread. The Runnable needs audioBytes, so that variable becomes final. When the thread is stopped rather than timing out, bTimeUp is false and the wave is simply drawn as before. A test should pin down three things: a search that differs only in case is found, the default save path uses the platform separator, and after a timed-out recording the graph still shows the waveform.